CatalogFragment's members injector says it implements MembersInjector but never fills the fragment, so the class does not build and the fragment's dependencies stay empty. It should set the presenter provider, the product list adapter factory and the cart tool, as the other screens' injectors do.

Right now CatalogFragmentMembersInjector declares that it implements MembersInjector<CatalogFragment>, but it holds no providers and has no injectMembers. The required method is missing, so the class cannot compile, and nothing fills the fragment's fields. The other injectors I am fixing have the same gap. I will give this one the usual generated shape: one final Provider field per dependency, a constructor that takes them in a fixed order (presenter, adapter factory, cart tool), and an injectMembers that hands each value to the class's static setters.

The presenter is different from the other two. The setter is named setPresenterProvider, so I pass the Provider itself rather than calling get(). That probably lets the fragment ask for a presenter lazily, as BrandsFragment does. The adapter factory and the cart tool are resolved eagerly. I still need to check that setPresenterProvider, setAdapterFactory and setCartTool exist with matching parameter types. A test should build the injector with stub providers, call injectMembers, and check three things: each field is set, the presenter field holds the very same Provider object, and that provider's get() is never called during injection.